The view binders for the message rows, and the other ButterKnife binders in the app, look up views by hard-coded numeric resource ids such as 2131558789. Those numbers are only right for one particular build of the resource table. Whenever layouts or ids change, the binders point at the wrong views or cannot find them, and findRequiredView throws at runtime. The binders should refer to views by their symbolic resource ids, so they stay correct across resource changes and are readable.

Right now MessageAdapter$MessageViewHolder$$ViewBinder.bind calls findRequiredView with raw integers for all five row views, 2131558789 through 2131558793. It stores vMessagePoint and vMessagePointRead as plain Views and passes the three text fields through castView with the same integer. Nothing ties those numbers to the layout. The first time aapt assigns ids differently, the binder will look up an unrelated view or throw with the field name.

My fix is to import com.galtano.soundrecycleralliance.R and replace each literal with the matching R.id constant. The constants are v_message_point, v_message_point_read, tv_message_title, tv_message_time and tv_message_content. Each field keeps its binding pattern: the dots still skip castView, and the text views are still cast. I'm not adding fallbacks like optional lookups. The binder looks up every view with findRequiredView, so a missing id should still fail loudly.

The same conversion is needed in the other binders: the FeedbackAdapter holders, LoginFragment, RegisterFragment and MessageFragment. Each number has to map to the right name. Some names won't match their field. MessageFragment's rvMessage, for example, probably maps to rv_booking_record. So I need to check the layouts rather than guess from field names, and I should look again at whether that list really uses rv_booking_record. A test should inflate the message row layout and run bind. It should pin down that all five fields are non-null and that each one is the view carrying the expected R.id.